Several UI tests open the final picture scene by repeating the same steps: show the scene, wait, tap to close the share dialog, wait. When that sequence changes, every test needs editing. I want a single shared way to reach the final picture, so the tests stay consistent and are easier to maintain.

In CaptureTest today, after the main menu and choosing pet 1, the test calls SceneManager to show FinalScene.getInstance(). It then waits 1.6 seconds, taps at (55, 100) to close the share dialog, waits 0.3, and reads FinalScene.getInstance(). DrawingTest and DrawingRulesTest repeat the same lines word for word. ReplayHomeTest has its own private helper that does the pet tap plus the same sequence, and it also inlines the sequence once more. This is plain duplication. The timing and the tap coordinates are coupled to how the share dialog behaves, so any change there means editing five places.

I'll move the sequence into Player as a method that returns the FinalScene. The Player already owns waitFor and tap, and every test already has a Player. I'm keeping the lion tap out of that method, because the drawing and capture tests set selectedPet directly and don't go through pet selection. ReplayHomeTest will do its own lion tap before calling the helper. The method has to keep the exact 1.6 and 0.3 waits and the (55, 100) tap, so nothing in the tests changes behaviour. The existing assertions on buttons and the saved picture still check that.